Several list screens, including this message screen, call RecyclerView, LinearLayoutManager, Paging adapter and SelectionTracker through short, opaque method names such as p0(), h1(0, 0), i(...), c(), l(), n(...) and an observer override named b(). It is very hard to tell what the scroll-to-top, back-press, selection-restore and select-all code actually does, so the code is risky to review or change. These calls should use the libraries' own descriptive method names. Behaviour must stay exactly as it is now: scroll resets, selection clearing, selection restore and navigation hiding.

In this fragment the list setup registers the scroll listener with listView.i(scrollListener). The NotLoading refresh handler and onRefresh both reset the list with listView.p0() followed by layoutManager.h1(0, 0). The selection observer overrides b() to hide navigation and stop pager swiping while the selection is non-empty. The tracker is restored with tracker.n(savedInstanceState). Back press and onDestroyView call tracker.c(), and the select-all path ends with tracker.l() after setItemsSelected. None of these names says what it does. A reader has to infer from the nearby comments that the calls are stop-scroll, scroll-to-position, clear-selection and end-range.

I am replacing each one with the readable library method it stands for. listView gets stopScroll() and addOnScrollListener. layoutManager gets scrollToPositionWithOffset(0, 0). The observer overrides onSelectionChanged(). The tracker gets onRestoreInstanceState, clearSelection() and endRange(). The comments already describe these meanings, for example "Back clears it" and "Clearing here also restores navigation". So the intent is clear, and I am not adding a local helper for the scroll reset. A wrapper would only hide the library call again, and sibling screens such as PickFragment and BJNoticeFragment already call scrollToPositionWithOffset directly.

The override needs the most care. It only works if its name matches the method that SelectionTracker.SelectionObserver actually dispatches. If that name is wrong, the callback never runs, and navigation and pager swiping stay enabled during selection. The same applies to onSelectionRestored in PickFragment. This is a rename only, so the argument order and values must stay the same, including (0, 0) for the scroll offset. Call order matters too: stopScroll still comes before the position jump, and setItemsSelected still comes before endRange. EnquiryFragment, PickFragment, BJNoticeFragment, RankingFragment's scrollToTop and PickFragment's autoScroll need the same treatment. Other opaque calls probably remain elsewhere, such as topButton.n() or refreshLayout.c, and they still need a look.

A test should pin down four things. Selecting an item hides navigation and disables pager swiping, and clearing the selection restores both. Back with an active selection clears it and does not navigate. A refresh lands the list at position 0 with offset 0 once loading reaches NotLoading. Selection survives a saved-state round trip through onRestoreInstanceState.